The coroutine class that walks a format string and emits constant and dynamic pieces does not build and is hard to follow. Its types use unclear short names instead of the Kotlin coroutine and sequence types and the project's named dynamic-expression types. It imports time classes from j$.time rather than java.time. Its constructor also calls super after assigning fields, which Java rejects. I want the class to compile against the standard Kotlin runtime, java.time and the named expression interfaces. Formatting behaviour must stay exactly as it is, because layouts depend on those format pieces.

Today the class is a suspend state machine. Its resume method takes a label, restores the collector, match iterator, current match and indices from fields, and either yields a Constant for the literal text between specifiers or builds a result for the current argument and yields that. Plain arguments are formatted eagerly through ProtoUtils.formatWith. Dynamic arguments are first checked against a sample value of their kind, such as a Duration, an Instant, 0, 0.0f or true. They are then turned into a Dynamic term according to the conversion character 'd', 'f', 's', 'S', 'b' or 'B'. The logic is sound, but almost every type is named something like nib, nmd, ngd, nii, nln, nfn, eas or eaq. Nothing about these names says what they are, and they do not line up with the types the surrounding code now uses. The other helpers already talk in terms of CompareExpr, ConditionExpr, Expression and Fingerprint, so this file no longer fits them.

The fix I want is a type-level rename, with no rewrite. The continuation parameter becomes Continuation. The collector becomes SequenceScope, and its emit call becomes yield. The suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, and the completion value becomes Unit.INSTANCE. The text range becomes IntRange, read through getStart and getEndInclusive, and the exhaustiveness failure becomes NoWhenBranchMatchedException. The dynamic kinds map onto DynamicExpression, ConditionExpr, ConditionalColor, ConditionalDuration, ComparisonExpr, InstantExpr, CompareExpr and Expression. Their calls become toExpr for the int-to-string path and evaluate for the float formatter. I could restructure this into a normal sequence builder, but keeping the labels and field saves means the suspension points and resume order stay the same. That is the part most likely to break silently.

The constructor needs one real fix. It currently assigns format, formatter and args before calling super(continuation). Java requires the super call to come first, so I move it to the top. The field values are unchanged by this, since the superclass is only handed the continuation.

Edge cases to keep exact. The substring still uses getEndInclusive plus one as its end, so the literal text between matches keeps the same span. The suspension check compares by reference with the enum constant, which matches what the old marker did. For the fallback branch, a non-Expression argument still calls throwUnsupportedSpecifier and then throws, now NoWhenBranchMatchedException. In 'f', precision defaults to 6 digits when absent. In 's' and 'S', floats are set to 1 digit. Switching to java.time should leave Duration.ZERO and Instant.MIN as the same sample values, though how formatWith treats them probably needs a look.

Several names remain unclear and I leave them alone for now: nis, njt, nfi.j, nmn, nkl.m, nmu and ecp. They still need a look to check that, for example, nkl.m really returns an IntRange and nmn.c() a range with fields a and b. The builder holder and Fingerprint casts around formatterBuilder.b depend on those classes matching too. The a(Object, Object) entry point casts its arguments to SequenceScope and Continuation before calling c. c itself still takes Object, so that cast must match what callers pass.

A test should format a string that mixes literal text with each specifier and check that the emitted sequence order is unchanged: constant, dynamic, constant, and a trailing constant. It should cover %d on an int expression giving a Dynamic of toExpr, %.2f on a float expression, and %b and %B on a condition giving the TRUE/FALSE wrappers. It should also check that a mismatched specifier, such as %d on a condition, throws. One case should start with a specifier at position 0 so that no empty leading constant appears.